In the station-label placement code of IntensityPainter, the array that tracks which of the four caption positions are still free is named `bads`, even though true means the position is usable. Anyone reading it gets the logic backwards. The name should say what a true entry means, with the behaviour unchanged, so the overlap test can be read correctly.

Right now `bads` starts as four trues. Each placed label box in `labelPlaced` whose Y is within twice `yadj` of the current y is tested against each candidate rectangle in `capture`. An entry stays true only while no such box intersects that candidate. The draw loop then takes the first index still true, in the order right, left, above, below. The comment above the array already says "True means usable", so the name contradicts the comment and the condition `if (bads[i])` reads as "if bad, draw". Flipping the boolean meaning would also match the name, but that means negating every test and risks off-by-one logic mistakes. Renaming to `usable` keeps every operation identical.

This is a pure rename inside one method, so there are no callers to update. It fits the wider effort of giving cryptic locals like `cp`, `ss` and `fb` descriptive names. Placement behaviour must be unchanged, so a test should check that a station whose right slot collides falls back to the left slot, and that one with all four slots blocked gets no caption.